Several comments in the code refer to helpers by short, unclear names such as kotlin.jvm.internal.Intrinsics.I. The code right below them calls throwUninitializedPropertyAccessException. Readers cannot match a comment to the call it describes. The comments should name the method that the code actually calls.

In PullToRefreshAction, the comment above the null check on AppPrefs.mPrefs says that kotlin.jvm.internal.Intrinsics.I is called when prefs is null. The code under it calls Intrinsics.throwUninitializedPropertyAccessException("mPrefs"), and a `throw null` probably follows it. The comment and the code name different things, so anyone searching for the call, or checking the comment against the logic, is misled. The same short name shows up in comments in other classes that do the same prefs or field check.

The fix is wording only. I replace the short name with throwUninitializedPropertyAccessException and keep the rest of the sentence. That sentence explains that the list, the playing state and $onComplete have already been handled, so a NullPointerException here does not undo them. That explanation stays true. Behaviour does not change, so no test is needed. I should also check other comments for similar short names, such as the ones standing for contentEquals, checkNotNull and checkNotNullParameter, and name those methods in full as well.